Presenters and interactors across the app apply their IO/main-thread scheduling through a helper called `q4`, imported from the certificate-transparency library's package. The name says nothing, and app threading ends up tied to a third-party namespace. The scheduling helper should live in the app's own common extensions under a descriptive name.

Today `CancelEventAction` builds its leave request and ends the chain with `.q4()`, imported from `com.babylon.certificatetransparency`. Judging by the call sites, it probably subscribes on an IO scheduler and observes on the main thread. The name is unclear, and it pulls a networking-security library's package into presentation code just to pick a scheduler. I want a Kotlin extension named `subscribeOnIoObserveOnMain` in `velrato.android.common.extensions`. Its body should keep whatever `q4` does now, so the scheduling behaviour stays the same and only the name and location change.

The function has to be reachable from Java-style call sites too. The diary interactor calls it statically through `CTInterceptorBuilderExtKt.q4`, so the extensions file should compile to a class named `Helpers`. Every call site needs both its import and its call swapped: the profile image, coach client, workout detail, medical info, club, group search, challenge card and member picture classes, plus others. The new helper probably has to cover the Rx `Single` these chains produce, and maybe the other stream types they return; I still need to check that. A test should confirm that subscription runs on the IO scheduler and delivery happens on the main one.